The ViewPager scroll-state handler in the timetable screen switches on bare integer values 0, 1 and 2. That hides which state each branch handles and makes the app-bar scroll-flag logic hard to follow. It should read clearly without changing behaviour.

The onPageScrollStateChanged handler in TimetableActivity switches on the raw integers 0, 1 and 2. On idle it restores SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on the app-bar child and sets isScrolled to true. On dragging it clears the flags and sets isScrolled to false. On settling it only sets isScrolled to true. The comment above the switch explains the idea, but the bare numbers make readers check them against the state values by memory. ViewPager already has named constants for these states, so I use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of adding my own.

These are compile-time int constants, so they are valid case labels. They are probably 0, 1 and 2 respectively, which leaves behaviour unchanged, but I should confirm that. The class already refers to ViewPager, so no new import should be needed. No test is strictly required. If one exists, it should check that idle restores the scroll flags, dragging clears them, and settling leaves them alone.